Deleting an intelligence information record does not make it go away. After the user confirms "Are you sure you want to delete the record?", the record still turns up in the intelligence information search results and in the SHO list. Deleted records should disappear from both lists and stay out of the Intelligence Information Report, while the records that were not deleted remain fully usable.

In IntelligenceInformationDao, the two list queries on fr_tb_intelligence_info_t begin their WHERE clauses with only LANG_CD = ?. The first selects INT_INFO_CD, INFO_TYPE_CD, ENTRY_DATE, INFORM_REC_DATE and SUBMITTED_TO. The second also selects STATUS and SHO_REMARKS. Neither query looks at IS_DELETED, so a record marked deleted still comes back in the search table and the SHO list. I'm adding `and IS_DELETED = '0'` to both WHERE clauses so the later natureInfoID and date filters keep appending after it. I'm not hard-deleting the rows, because the column suggests deletion is meant to be soft. I still need to check whether the report query already excludes deleted rows, and whether the delete path actually sets the flag to something other than '0'.

The test saves two records tagged with the same timestamp, then deletes one through the table's delete button in column 7. It checks that the delete question text appears. It then opens the kept record through column 5 to confirm it still loads. After that it runs a fresh search and the SHO list and asserts the deleted row is absent from each. Last, it generates today's report PDF and asserts it contains the kept record's code but not the deleted one's.